If something fails while the personal-info photos are being compressed or the submit request is being built, the user sees an error toast, but the loading overlay never goes away. The screen stays blocked with no way to continue. On any such failure the overlay should close so the user can retry.

Submitting shows the loading view with LoadingView.showLoading and then runs mCompressUploadRunnable on a background thread. That runnable compresses the images and sends the request with mCompletePersonalInfoNetListener. The comment at the submit site says the submit listener is what dismisses the loading view. If anything inside the runnable throws, the catch block only calls UiUtil.showToast with info_error. When the exception comes before the request goes out, no listener callback will ever fire, so nothing dismisses the overlay.

The fix is to call LoadingView.dismissLoading in that catch block, next to the toast, and to update both comments so they say the runnable can dismiss the view too. This code already relies on UiUtil.showToast working from the background thread. I still need to check that dismissLoading is also fine to call from there. A case I can't rule out is an exception thrown after the request has already been sent. Then the listener may also dismiss the view, so a second dismiss probably needs to be harmless, and that needs a look. A test should force an exception in the runnable and check that the toast appears and the loading view closes.